Two panel problems need fixing. First, the "collectionsrecentlysaved", "collectionsrecentlyordered", "mostfrequentpreviouslyordered" and "orderpadfromsavedorder" pages don't track their server request the way the settings and material-certs pages do. Their responses can be mishandled, and a stale response may be accepted or a valid one ignored. Second, when a product panel reloads with earlier selections, attributes that had a single chosen value are lost. Only the multi-value selections survive. Users then have to re-pick options they already chose. Both page loads and restored selections should behave reliably.

In the page-opening `when`, the "settingspage" and "materialcerts" branches store the returned request id in `secondRequestId`. The two filter-based collection pages, the frequency page and the saved-order page call `ServerRequests.openPageWithFilters` or `openPageWithParams` and throw the return value away. The callback logic probably compares incoming responses against `secondRequestId`. If so, these pages are checked against whatever id was left from an earlier request, so a response can be dropped or a superseded one accepted. The fix is to assign the returned id in those four branches, the same way the other branches do. I still need to confirm that both `openPageWithFilters` and `openPageWithParams` return an id compatible with that field.

The second bug is in restoring `oldModel.selectionMap`. The loop sorts the keys into two groups. Entries that go the `rs` route are collected into `rs`, an `ArrayList<ProductAttributeValue>`, for `priceList.setItems(rs)` after the loop. Single-value entries are added straight into `priceList.items` inside the loop. Because `setItems` runs after the loop, it very likely replaces the items list and discards those direct additions. That matches the symptom of single-value selections disappearing. I could convert the single-value entries into `ProductAttributeValue` and put them in `rs`, but they are stored as JSON from `AttributeNameValue(...).toJson()`, which is a different shape. Changing that risks how the list is read later. Instead I'll queue those additions as closures and run them after `setItems`. Each closure needs the key and the first selected value captured in local vals, so it doesn't depend on the map later. The `?.` on `items` stays, so a null list after `setItems` still just skips the add.

For tests, I want one that opens each of the four page types and checks that the response is accepted and a stale response is rejected. I also want one that restores a model with mixed single- and multi-value selections. It should assert that `priceList.items` holds the `rs` entries plus the single-value JSON entries after reload.